Loading the NPC id groups, or checking a name against the group's name list, can fail with a NullPointerException when a name is missing, such as an NPC with no name yet. That breaks every task that reads these ids. Null names should simply not match.

Today stringNames is built with List.of from two entries of decodedStrings. List.of rejects null elements when it is built. Its contains and indexOf also throw on a null argument. A failure during static setup would make the whole NpcIdGroups class unusable, and the new tasks depend on it for values like id9178 and id9021. Callers probably compare NPC names against this list, and a name can be null. I could add null checks at each call site or filter the entries. Switching this one list to Arrays.asList is smaller: it accepts nulls in both places, keeps the same order, and stays fixed in size.

The other lists built with List.of hold constantTable ints, so they cannot contain null and stay as they are. Arrays.asList does allow set, so no caller should write to the list. I could wrap it with Collections.unmodifiableList if that becomes a concern. The list needs a java.util.Arrays import. A test should check that the class loads, that the order of the two names is kept, and that contains(null) returns false instead of throwing.